The static map on LauncherState is called iconCache, but it probably holds app labels rather than icons. Every widget, fragment and controller that reads it carries the wrong idea. It should get a name that matches what it stores, with no change in behavior.

Here, in two places in StorageSummaryView, one of them the constructor, the code reads LauncherState.iconCache into an unused local before posting a ViewUpdater with a 350 ms delay. The comment says the read is only there to make sure LauncherState is loaded. So the field's name matters only to readers, and that name suggests icons when the map probably stores labels. I am keeping the reads and only renaming them. Dropping the reads or replacing them with an explicit init call could change when LauncherState's static setup runs relative to the posted updater, and that is a separate concern.

The rename has to happen at the declaration and at every reference project-wide. That includes the many views that follow the same schedule pattern, plus AllAppsController, several fragments and VoiceRecognitionListener. Otherwise the build breaks. Where a local was named iconCache, I am renaming it to match, and I am leaving locals like cache or hashMap alone. A successful compile is the main check. Beyond that, the refreshes should still fire after 350 ms and LauncherState should still be initialized first.